Every response model under RequestModels, including ProductSearchResp, BrandsResp, SendOTPResp and FbResponse, declares its own httpCode and message fields with identical getters and setters. That copy-paste makes the envelope easy to get wrong and tedious to change. The common fields should live in one place, and JSON parsing and caller code should keep behaving the same.

Right now ProductSearchResp carries its own private httpCode (Integer) and message (String), both with @SerializedName and @Expose, plus the usual accessors, alongside its ProductSearchData data field. The same pair is repeated across a dozen response classes. Most of those, such as BrandsResp, ReOrderResp, CheckOTPResp and PaypalTokenRes, contain nothing else. I'll move the pair into a shared BaseResp in com.app.bestmart.RequestModels and make each response extend it.

ProductSearchResp keeps only its data field and the data accessors. It still needs the Gson imports for that field, while the classes that become empty drop them. Gson picks up annotated fields from superclasses, so the JSON keys "httpCode" and "message" should still map. Callers keep using getHttpCode() and getMessage() through inheritance. A test should deserialize a sample product-search payload and assert that httpCode, message and data all come through. If any subclass redeclared httpCode or message, Gson would probably reject it as a duplicate field, so the remaining response classes need checking too.